The login screen code passes bare integer literals wherever Android expects a named mode or duration. It uses 0 for the SharedPreferences mode, and 0 or 1 for Toast lengths. There is also a needless `(String)null` cast in a log call. Anyone reading the file has to remember what 0 and 1 mean in each place, and lint flags these spots. I want the activity to use the framework's named values instead, with the casts cleaned up. Behaviour must not change: the same prefs file, the same toast durations, and the same log output.

Right now the activity gets its "prefs" SharedPreferences in three places: once early in onCreate, once when it stores the player name after finding a live access token, and once in updateLoginUi. Every call passes 0 as the mode. Its toasts, for "Logged in earlier", "Login Successful", "onCancel" and "Successfully signed in", pass 0 as the duration. The onError toast passes 1. The onError log call also casts null to String before handing it to Log.d as the tag.

None of this is wrong at runtime. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is that the literals hide intent. A reader can't tell 0 as a file mode from 0 as a duration without checking the docs. Lint also complains because these parameters carry IntDef annotations that the raw ints don't satisfy. The fix is to name each value after what it means at its call site.

I'm swapping each literal for its matching constant and nothing more. In the activity body, MODE_PRIVATE resolves through the inherited Context constant. In updateLoginUi, which is a static helper taking the activity as a parameter, the unqualified MODE_PRIVATE should still resolve, because the enclosing class extends AppCompatActivity and so inherits the constant. That is worth confirming when it compiles. The Toast durations take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, chosen to keep the exact values: only the onError toast was 1, so only it becomes LENGTH_LONG.

I thought about pulling the prefs lookup into one helper, since it is repeated and the same "playerName" write appears twice. That would change structure, not readability, and the task is only about naming, so I'm leaving it alone. I'm also keeping the redundant currentToken.isExpired() call and the logInWithReadPermissions call on the already-logged-in path as they are. Whether they belong there is a separate question.

The one spot that needs care is the Log.d change. Dropping the cast on null is fine only if Log.d has a single two-argument overload whose first parameter takes null. Log.d(String, String) and Log.d(String, String, Throwable) differ in arity, so a two-argument call with a bare null should resolve without ambiguity. The tag stays null either way, so the log output is the same. The prefs file name "prefs" doesn't change, so the name that the challenge button later reads from it is unaffected. Since all substituted values are numerically identical, the persisted data and the toast durations stay the same too.

There's little new behaviour to test. A useful check is that the activity still compiles and lint no longer flags the mode and duration arguments. A small instrumentation or Robolectric test could pin down that after updateLoginUi runs, the "prefs" file under private mode holds the player's first name under "playerName". It could also check that the onError path shows a long toast and the other paths show short ones. That guards against anyone later mixing up the two durations while editing these calls.